HostRouteManager reaches the shared key-value store through opaque calls like `com.blankj.utilcode.util.p.b().a(...)` and `.b(...)`. Nobody can tell which call reads and which writes. The "hostServe" route config should be loaded and saved through the library's readable preferences API, the same way the rest of the app uses it.

Right now HostRouteManager gets the routeConfig when it is null by calling `p.b().a("hostServe", fallback)`. The fallback is a JSON literal with two routes, a timeout of 5 and version 14, and it is parsed into `RouteConfigBean`. After it reorders routes, it writes the config back with `p.b().b("hostServe", ...)`. The names say nothing. The same `b`/`a` letters mean getter in one call and setter in another, so this is easy to misread. The app is moving these calls to `SPUtils.getInstance()` with `getString`/`put`/`remove`/`clear`, so I'm doing the same here. I keep the fully qualified class name the file already uses instead of adding an import.

The key and the fallback literal stay exactly as they are, and so does the null-parse handling. What I most need to get right is the read/write direction. `a(key, default)` becomes `getString(key, default)` and `b(key, value)` becomes `put(key, value)`. Flipping either would quietly break route persistence. A test should seed "hostServe", check that the stored routes load, and then check that the reordered config comes back after the save. Other files that use the old names, such as UrlConfig's "host_type", are being moved the same way. Any remaining callers probably still need a look.